The MQTT push consumers have small pieces of clutter that make the message-handling paths harder to read and review. In the report push path, `setDataSet(dataSet)` is called twice in a row. The alert hand-off loop declares its holder variable outside the loop and sets it to null first. Some generic instantiations repeat their type arguments. I want these tidied across the related consumers so that the code reads cleanly, with no change in behaviour.

Right now, in both device branches of the report push handling, the code calls `dataSetParam.setDataSet(dataSet)` twice back to back before `isReissue`. The second call writes the same reference again, so one of them can go with no effect. After the 106-alarm check, a `DataSetParam dataSetParam = null` sits outside the loop over `eventMapData`, and each pass assigns it a new instance. Nothing after the loop uses it, so I declare it inside the loop body. That narrows its scope and drops the pointless null. In the helper that adds to `eventMapData`, `new ArrayList<DataSetParam>()` becomes the diamond form.

I am keeping this strictly cosmetic. The `THREE` reissue check still returns and ends the whole message, and only the "other" key is still sent to `eventDataListCollectService`. The get-or-create then put pattern could be folded into `computeIfAbsent`. I am holding that back for now so the edit stays trivially reviewable. The same duplicate call and hoisted variable exist in `ReportPushConsumer`, so I clean that up the same way. In `AnotherReadResponseConsumer`, the early-declared locals move to where they are first assigned, and the topic split regex loses its needless escape. Splitting on "/" behaves the same as on "\\/". For tests, existing coverage of message handling should still pass. The main thing to check is that a reissue result of `THREE` still stops processing, and that alert batches still reach the flow module once per message.